Several fragment tests, NavigationFragTest and ObteVexFragTest among them, put the device at Trafalgar Square using the same four lines of location-manager shadow setup, copied into each test. Tests should be able to give the GPS a position in one readable line, without repeating that setup or its imports in every test class.

Right now the atTrafalgarSquare @Before in NavigationFragTest builds a Location with the GPS provider, sets latitude 51.508 and longitude -0.128, and hands it to the Robolectric shadow of the LocationManager obtained from context. ObteVexFragTest does exactly the same. Each copy pulls in Context, Location and LocationManager just for this. Both classes extend AppTestCase, which already holds shared device helpers like registerCalendar, so that is the natural home for a protected helper taking latitude and longitude. I'm keeping the provider fixed to GPS, since every caller uses it.

Once the helper exists, NavigationFragTest no longer needs the Context, Location and LocationManager imports. Intent is still used, though, and shadowOf may still be needed for Looper. ObteVexFragTest gets the same cleanup. The AppTestCase helper needs the Location and LocationManager imports. The existing navigation tests should keep passing unchanged, because the helper sets the same position as before.